The auto-close timer runs stopAll on its own background thread, while button taps change the same state on the UI thread, so the two can race. Closing the screen also leaves the timer's thread running. Both should be fixed so shutdown is orderly and predictable.

Today CloseTimerTask.run calls stopAll directly on the Timer's thread. The comment there claims this is fine because it touches no views, but stopAll works on the same fields that the click handlers change on the UI thread. So a timer firing while the user taps can interleave badly. The simplest fix is to post the work back with runOnUiThread(MainActivity.this::stopAll). That serialises it with the taps. Adding locks around every field would be heavier and easier to get wrong. The other problem is on teardown. After stopAll and before camera.release, nothing cancels the Timer, so its thread outlives the activity. Calling timer.cancel() there ends that thread.

For tests, the close task's run should still leave the light off once the looper drains. The same test should then read the Timer's internal thread by reflection, close the activity, join briefly, and assert that the thread is no longer alive. The test base should also clear its controller after destroying, so a second close call does nothing.